The PDF report code calls its PDF library through short, opaque class and method names. The page footer is one example: it stamps "Generated on:" and the date, but it is written against names like dj, ej, bj and ad. Nobody can tell what it does, check it against library documentation, or safely change it. I want the report and footer written against a readable, documented PDF API, with the same output. I also want automated tests that open the generated cutting list and confirm what it contains.

FooterEventHandler subclasses dj and overrides a(ej, j). It takes a content byte object from writer.f(), formats today's date as yyyy/MM/dd with SimpleDateFormat in the default locale and time zone, and wraps "Generated on:" plus that date in a phrase using a font built as (0, 9f, 2). It then places the phrase at an x computed from three document accessors and a y 10 below a fourth, using alignment 2. That is probably right-aligned near the bottom-right margin, but the names give no way to confirm it.

I will move to the com.lowagie API. The handler extends PdfPageEventHelper and overrides onEndPage(PdfWriter, Document). It gets PdfContentByte from getDirectContent(), computes x as right() − left() + leftMargin() and y as bottom() − 10, and calls ColumnText.showTextAligned with the same alignment, rotation 0 and the same Font arguments. The layout stays the same; only the names become meaningful. The @Override annotation matters here. If the method name is wrong, the footer would silently never appear, and the annotation turns that into a compile error. PdfReportGenerator needs the same translation: Document, PdfWriter.getInstance, setPageEvent, Paragraph, PdfPTable.addCell and Image for the logo. The build dependency probably needs a look as well.

A test should generate the cutting list and extract page 1 text. It should assert the heading, the customer fields, both tables in order, and "Generated on:" with today's date in yyyy/MM/dd. It should also check that an image XObject (the logo) is present and that a PDF viewer intent is launched. A date taken right at midnight could differ between report and assertion, which is a small flakiness risk.